When the MyTargetSlotId parameter is missing or not a number (for example "abc"), the banner provider marks the ad as failed but still goes on loading a MyTarget banner with a slot id of 0. A bad configuration should end the load cleanly rather than request an ad for a bogus slot.

Right now mySlotId starts at 0 and the parse sits in a try block. If the value is absent or non-numeric, the catch logs "Exception loading partner ad: …" through EvriRiaLog.w and sets adFailed. Execution then falls through, builds a new MyTargetView with getContext(), and carries on using slot 0. The comment even says it "defaults to 0", which hides the fact that the failure flag and the actual behavior disagree.

The simplest fix is to return from the catch, so nothing is built after a parse failure. I prefer that to checking for mySlotId == 0 later, because 0 is only a placeholder. The activity lifecycle callbacks are registered before the parse, so returning early leaves them registered. That needs a look, along with whether the caller reads adFailed to report the failure. The comment should say the load ends. A test should pass a missing slot id and "abc" and confirm that adFailed is true and no MyTargetView is created.